The binding class for fragment_paged_product_lister implements a project-local LayoutBinding interface and looks up every child through a helper named ViewFinder. Sibling bindings in the app use their own differently named interfaces and lookup helpers. Because of this, callers cannot treat these bindings as one type, and each copy of the lookup logic has to be kept in step with the rest by hand. This binding should conform to the standard AndroidX view binding contract and lookup, the way the other fragment bindings are being moved, and its bind behaviour should stay exactly as it is.

Right now FragmentPagedCalvaTorBinding implements LayoutBinding from the v5 package. Inside the missingId labelled block, each required view is fetched with ViewFinder.findChildViewById(rootView, id) and cast explicitly. The views are the app bar, the filter-and-sort ComposeView, the coordinator, NoResultsView, RecyclerView, the ActionContentLayout swipe refresh layout and the toolbar. Any null breaks out to the missing-id path. According to the comment, the LinearLayout root cast comes after the toolbar lookup, so a missing child is reported before a wrong root type.

The other fragment bindings are each being moved off their own interface and lookup helper and onto androidx.viewbinding.ViewBinding and ViewBindings. Their helpers carry different names: app.flags.ViewFinder, a0_2.l and the v5 interfaces. This one should follow the same pattern, so that every binding shares a single contract and a single lookup routine.

The change is small on purpose. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById while keeping the explicit casts. In the shopping list binding there are no casts, and the generic return type is used instead. I keep the casts here because they do no harm and they make the diff easier to review. I could keep ViewFinder as a thin wrapper, but that would keep a private copy of the lookup alive, and moving away from those copies is the whole point. The lookup order and every null check remain as they are: the app bar and coordinator are still required even though they have no fields, and the toolbar lookup still comes before the root cast. As a result, the id reported for a missing view does not change.

For this to work, ViewBinding has to supply getRoot(), so I need to check that the existing root getter matches its signature and @NonNull contract. I also need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else still relies on the old LayoutBinding type of this class or calls ViewFinder. If nothing does, those helpers can probably go later.

A test should inflate or bind the layout and check that every field is non-null and that getRoot returns the root. It should also check that removing a required id, such as the app bar, makes bind throw with the same missing-id message as before. Passing a root that lacks the toolbar should still report the toolbar id rather than a ClassCastException.